When a dialog is shown while an activity is being created, the driver's list of visible windows leaves it out. The dialog was registered before the activity's own window, yet it appears on top of it, so interactions and screenshots miss it. Such dialogs should be found.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` and walks it from the end. It collects every visible view until it reaches the top activity's decor view, and then it stops. The walk assumes that everything added after the decor sits above it. A dialog shown during the activity's creation breaks that assumption. Its window is added before the decor view exists in the list, so the loop breaks before it ever gets there, even though on screen the dialog is over the activity.

I will cache the decor view once. When the loop hits the decor, I will first scan the earlier entries and add any visible window whose `WindowManager.LayoutParams.token` is non-null and is the same as the decor's token. That means the window belongs to this activity. The null check matters: without it, unrelated windows with no token would match a decor that also has no token. I will not add every earlier window, because older activities' windows really are underneath. A test should create an activity that shows a dialog in `onCreate`. It should check that the dialog is returned, and that windows from a previous activity are not.